In the splash screen's startup logging, the "userName" entry is printed with the label "userId:" even though it shows the username. This makes the debug output misleading when checking which credentials were loaded. Fix the label, and tidy the response-reading loop while there.

At startup, SplashActivity reads the stored session values into FleetApplication and logs each one with Log.e. The entry tagged "userName" uses the message prefix "userId: " but prints FleetApplication.username. Anyone reading logcat sees two lines that both say "userId:" and has to go by the tag to tell them apart. The line matches the userId line except for the tag and the variable. The fix is to change the prefix to "username: " so it matches the value. The tags and the other log lines (userId, tokenType, clientId) stay as they are.

In the loop that reads the HTTP response into a StringBuilder, each line is appended as "" + line. The empty-string concatenation does nothing except build a throwaway String. Appending line directly gives the same result text. Neither edit changes behaviour beyond the log text, so there is little to test. At most, a manual check in logcat that the username line carries the right label.